Activity result handling across the app compares and sets result codes with bare -1 and 0, and leans on comments to explain that they mean RESULT_OK and RESULT_CANCELED. The code should name these results directly so readers need not decode magic numbers.

In MapReportActivity.onActivityResult, the address from the picker is applied only when intent is non-null, requestCode is 1 and resultCode is -1. A comment explains that -1 is RESULT_OK. The picker, SyneRaPickerActivity, sets that result with setResult(-1, intent) and has a matching comment. The behaviour is correct. The problem is that the meaning lives in a comment rather than in the code, and the same pattern is repeated in MainActivity, ReferActivity, the appointment and expense screens, and the click listeners.

I'll compare against RESULT_OK, which BaseActivity probably inherits from Activity. The value stays -1, so behaviour is unchanged. The comment can drop the "-1 is RESULT_OK" note and keep the part about requestCode 1 and cancelled picks. I'll keep the literal request code 1, since that is app-defined and not a platform constant. Callers and senders need not change together, since the values stay the same. A test should confirm that a RESULT_OK pick with addressData still updates the latitude and longitude, and that a cancelled pick or null data leaves them untouched.